The ad adapters each use their own names for the same three steps. Loading is load, requestAd or loadAd, showing is show, showLoaded or showRewardAd, and failure reporting is fail or notifyError. This makes the adapters hard to read side by side and hard to keep in line with the shared interfaces. Every adapter, the native ad one included, should use one consistent set of lifecycle method names.

The native adapter, NativeAdAdapter2, overrides load(AdListener), show(GMNativeAd, InteractionListener) and fail(int, String, InteractionListener). show calls fail with code -1 when the ad is null. fail reports an event and forwards the code and message to listener.onError. The other adapters use different names for the same roles, and the shared interfaces they implement are moving to loadAd, showAd and onLoadFailed. Since these methods carry @Override, the native adapter stops compiling unless it follows the interfaces, probably NativeAd2 and the common host or loader contract.

I keep each body and signature exactly as it is and only rename the three methods, plus the internal call from showAd to onLoadFailed. That keeps the change behaviour-neutral. One oddity: onLoadFailed is also the show-time failure path, so the name is a bit misleading. I accept that for uniformity and don't split it. Any callers of the old names elsewhere, such as the loaders or managers that drive adapters, still need a look so nothing calls load, show or fail on this class. A test should check two things. A null ad passed to showAd must still give onError(-1, …) on the listener. loadAd must still register the config callback when the config has not loaded.